The font and scaling helpers in DragCallback still build on the library's public text and font classes (FontWeight, ResourceFont, FontVariation.Settings, FontFamily.Resolver), on kotlin's Intrinsics and NoWhenBranchMatchedException, on ResourcesCompat and on the ComposeCalls bridge. The rest of the module is moving to the project's own bundled equivalents, so these signatures no longer line up with their callers. Please move these helpers onto the in-project classes. Font creation, API-dependent typeface loading, weight-adjusted resolver setup, style mapping, variation settings and synthesis must behave as they do today.

Today fontOf swaps in FontWeight.Normal when bit 2 of defaultsMask is set and asks ComposeCalls.Font for a ResourceFont. loadTypeface uses Resources.getFont on API 26 and up, and ResourcesCompat.getFont below that. createResolver hands off to the library's createFontFamilyResolver. applyVariation keeps its own private ThreadLocal Paint. synthesizeTypeface reads weight and style through the library Font API, and gets style through ComposeCalls. Every public font helper signature names a library type. Neighbouring code now passes the project's own font, weight and settings classes (h0_2, d0_2, c0_2, f2.q_2, f2.t_2), so the two sides no longer fit.

The code suggests a cheap way out: keep ComposeCalls and the library factory and convert at the edges. I would rather not. It keeps two parallel type systems alive and keeps the bridge that the surrounding files are dropping. So I switch each signature to the in-project type and inline what the bridge did. fontOf constructs h0_2 directly from resId and weight, with 0 in the other int slots and an empty c0_2 for settings. Those slots are probably the style and loading strategy, and 0 should mean normal and the default. Null checks go through a_2.w, a_2.q and a_2.t, and the unmatched scale mode throws e0_2(11).

createResolver needs the most care, because the library call hid the weight adjustment. I build f2.t_2 from an f2.b_2 loader and an f2.d_2 interceptor. The interceptor gets Configuration.fontWeightAdjustment on API 31 and above, and 0 below. The resolver's existing comment names the library's loader and interceptor, so I am replacing it, not keeping it. loadTypeface keeps the API 26 split but goes through i0_2.a on the new side and b3.p_2.b with font.a on the old side.

applyVariation drops its private paintCache and uses k0_2.a. That is still one Paint per thread, but it is now shared with the other code that uses k0_2.a. It looks harmless, because the typeface is set before each use and read straight back, though it is worth a look. Density comes from cb.h_2.a(context), and the settings string is applied through f1.t_2.q, not by calling setFontVariationSettings directly. The early returns below API 26, for a null typeface and for empty settings stay the same.

In synthesizeTypeface, synthesis values and styles are now compared through a0_2.a and f2.z_2.a, not with ==. The weight threshold becomes d0_2.e, and the API 28 path calls l0.a.a, which the comment already names. One edge case: weight and style are now read by casting font to h0_2. The old code already cast to ResourceFont for style, but it read weight through the general Font interface. Any other f2.q_2 subclass would now fail on the weight check as well. I need to check that every caller passes h0_2. The same goes for callers of fontOf, loadTypeface and createResolver, which must switch to the new types at the same time.

Tests should pin down several things. fontOf with mask 2 must yield d0_2.x, and any other mask must keep the passed weight. fontStyleOf must return bold exactly at d0_2.e and not just below it, and give 3 for bold italic. computeScale must give 1.0 and 0.5 for the 200x100 into 100x100 example. createResolver must pass 0 on API 30 and the configuration value on 31. applyVariation must return the input for empty settings. Weight synthesis must happen only when the requested weight is at or above d0_2.e, the font's weight is below it, and synthesis is 1 or 2.